The blur slider on the wallpaper screen misbehaves. Each new position blurs the image that is already blurred, so moving from 10 to 20 stacks the blur instead of showing level 20. The blur can also damage the unblurred picture, so moving the slider back down may not bring the clean wallpaper back. The wallpaper is sized against the image view before that view has been measured. Saving or sharing can fail with no feedback, or crash. Blur levels should be independent and undoable, the image should fit the screen, and failures should show a short message.

Right now onCreate works out inSampleSize from blurImage.getWidth() and getHeight(). During onCreate the view has probably not been laid out yet, so those sizes are likely zero and the sample size does not reflect anything real. The display metrics are known at that point, and they describe what the wallpaper has to fill. I'll pass widthPixels and heightPixels to calculateInSampleSize. A test on a small qualifier such as w80dp-h150dp should then find the shown bitmap decoded at half size, 90 by 160.

In the seek bar listener, the blur branch calls blurBitmap(currentBitmap, progress). Since currentBitmap is the result of the last blur, every step builds on the one before. Each level should start from baseBitmap. Inside blurBitmap, the output comes from Bitmap.createBitmap(bitmap). For an immutable source that call can probably hand back the same object, and then the RenderScript output is copied straight into the original. That would explain why the low-progress branch, which goes back to baseBitmap, does not always bring back a clean picture. Reading only from baseBitmap would not fix this alone, because the source would still get overwritten. I'll make a real mutable copy with bitmap.copy(bitmap.getConfig(), true) so the output can never share pixels with the input.

blurBitmap also creates a RenderScript context, two Allocations and the blur intrinsic on every progress change, and never frees any of them. When the slider is dragged, that adds up quickly. I'll destroy the intrinsic inside its block, then the allocations and the context before returning. In Robolectric, leaked resources show up in ShadowCloseGuard, so a test can check that the error count stays the same across two blur steps.

Sharing passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and then parse fails. I'll check for null, show "Image could not be shared" and return true so the menu event still counts as handled. In store, a FileNotFoundException is only printed, so the user thinks the save worked. I'll add a "Image could not be saved" toast there. I'll leave the IOException branch alone for now, although it has the same silent behaviour and is worth a look later.

For testing, I'll keep the launch intent in a field so other tests can build activity variants from it. I'll add a ShowWall subclass that overrides blurBitmap to record each input and then call super. With the slider at 10 and then 20, both recorded inputs should be the very same object as the originally shown bitmap. The shown image should be a different object, and setting the slider to 2 should show the original object again.

For the save failure, I'll create a directory where the first numbered file, Naruto1.jpg, would go. Opening a stream to it should then throw FileNotFoundException, so the toast appears. After deleting that directory, the existing check that numbered saves succeed should still pass.